The POI details loader no longer builds against the map cluster type. It creates the cluster's center with the old LatLon coordinate class, but clusters now take the app-wide geographic coordinate type. Opening POI details needs to place the POI's cluster on the map again.

In its retry loop, the loader reads the POI's location, converts latitude and longitude to doubles, and wraps them in geo.LatLon before calling Cluster(listOf(poi), center). Cluster's second constructor parameter is typed app.geo.GeographicCoordinate, so a LatLon cannot be passed there. The straightforward fix is to build the center as a GeographicCoordinate with the same two doubles and swap the import. ExploreViewModel already builds its clusters this way. I am not adding a LatLon-to-GeographicCoordinate adapter because nothing else here needs LatLon.

The Cluster constructor call stays positional, so the parameter name does not matter here. ExploreViewModel's call site, by contrast, needs center renamed to geographicCoordinate. Cluster's elements are also becoming a non-null List<PoiWithWaitTime>. The poi here is probably a PoiWithWaitTime, which the import suggests, but that still needs confirming. A test should check that the cluster added for a POI has a coordinate equal to that POI's latitude and longitude, in that order.